When someone renames a work item, Google Chat receives the "was updated by…" notification twice, and the unassigned-task and no-current-task reminders are duplicated in the same way. Each event should post exactly one chat message, because repeated posts spam the channel and confuse readers.

In ProductProjectService the update notifier builds the text with googleChatService.generateNotificationWithTemplate and then calls googleChatService.sendMessage(message, null) itself. TaskMonitorController does the same for the unassigned-task and no-task reminders. The duplicates probably come from the message already being delivered elsewhere, most likely inside generateNotificationWithTemplate, so the explicit sendMessage posts it a second time. I still need to check that before relying on it. The fix is to drop the extra sendMessage calls at these sites. I will not change the generator, because other callers may depend on how it behaves now. The log lines that report "Sent notification" stay where they are.

The rename test in WebhookTest currently asserts only that chat messages are not empty and that each contains "was updated by Ann Other (ann@example.com)", so it cannot catch a duplicate. I will tighten it to exactly one message. The follow-up case, a priority change made by the assignee, should still produce no message. In ScheduledChecksTest the scheduled check should produce exactly two messages, not just any message containing the idle user's mention.